The comments response model does not use Gson's own annotation types. Its fields are marked with `se.SerializedName` and `se.Expose`, which are unclear and probably not the types Gson looks for. If so, snake_case keys such as `col_unq_id`, `task_unq_id` and `activity_code` never bind, and comment fields arrive null. The class comment already promises that names bind through the SerializedName keys. I want that promise to hold, so that comment payloads fill `CommentsData` and its nested `Datum` from the server's keys. The same fix is being made across the other response models.

Right now every field in `CommentsData` and its inner `Datum` carries `@se.SerializedName(...)` and `@se.Expose`, written as qualified names with no import. It is unclear what `se` resolves to. Gson only honours `com.google.gson.annotations.SerializedName` and `Expose`, so it probably sees these fields as unannotated. Gson would then match JSON keys against the Java field names. Camel-case fields like `colUnqId`, `taskUnqId`, `taskId`, `autoId`, `activityCode` and `userType` would never match their snake_case keys. `status`, `data`, `count`, `message`, `msg`, `operation`, `type`, `username` and `timestamp` would only match because the names happen to coincide. If the Gson instance is built to exclude fields without `@Expose`, nothing binds at all. The comments and types stay as they are: boxed `Integer` for `status` and `count`, and `Object` for `colUnqId` and `msg`.

The fix is to import `com.google.gson.annotations.SerializedName` and `Expose` and use the simple names on each field, keeping every key string exactly as it is. The sibling models (`UpdateRecords`, `MessageThreadRecords`, `SubscriberListRecords`) are moving from `a_2`/`c_2` to the same Gson imports, so this keeps them consistent. I'll leave the key strings alone, because they are the server contract. I also won't rename the Java fields to match the keys, since the annotations exist to map one onto the other. The other models in the codebase still need a look for the same leftover annotation forms. I also need to confirm that no class or package named `se` is left behind that something else depends on.

A test should deserialize a representative comments payload with the project's Gson setup. It should check that `getCount()` and the `Datum` getters, `getMsg()` in particular, return the payload values. It should also check that `getCount()` stays null when `count` is absent, not zero. For `msg`, which is typed `Object`, a case with a string value and one with an object value would confirm that callers get the runtime type the comment warns about.